Many view lookups across the app still wrap findViewById in an explicit cast, for example (SeekBar) view.findViewById(...) in the style fragment's onCreateView. The project's SDK already makes findViewById generic, so these casts are redundant noise that lint flags. They should be dropped throughout the fragments and activities, and the screens should behave exactly as before.

In onCreateView the style fragment looks up its count, size, angle and radius SeekBars, the color LinearLayout and the background ImageView, and casts each one by hand. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, whether that is a local SeekBar or a field such as colorContainer or backgroundSwatch. The cast does nothing at compile time, and at runtime the same checkcast still happens through the inferred type. So removing it is a pure cleanup. A wrong layout type still throws ClassCastException right there. I'm probably relying on compileSdk being 26 or higher, and I should confirm that in the build config.

I keep the (GradientDrawable) cast on getDrawable(). That method is not generic, so that cast is still needed. The same edit goes through ShapeFragment, TextFragment, StickerActivity and other files, always only where the result is assigned to a typed variable. A chained call like findViewById(...).setOnClickListener needs no type, so it stays as it is. No new tests are needed. A build plus opening each screen confirms nothing changed.